Choosing a decoration collection in the creative screen refills the grid by reselecting whatever tab the screen currently records as selected. That ties the refill to screen state it does not need. Picking a collection should simply show that collection's blocks on the SyraLor tab, and this should be testable.

Today the mixin shadows the creative screen's private static selected-tab field, `field_2896`, only so the navigation's refresh callback can call `method_2466(field_2896)`. That ties the refill to a shadowed static field. In a unit test where a plain subclass stands in for the screen, that field is probably never set, so the refill would likely receive null. The navigation is only ever visible on the SyraLor decorations tab, so the tab to reselect is always that one. I can pass `SyraLorCreativeTabs.DECORATIONS.get()` directly and drop the shadow. An edge case is a collection press arriving while another tab is selected. That should not happen because the widgets are hidden off that tab, so switching to decorations would be harmless anyway.

I also update the Javadoc on `syralor$createNavigation` to say why the fixed tab is correct. A test should build the screen and select the decorations tab, then press the police collection button. The grid should then hold exactly the police blocks. Selecting some other tab should leave the grid empty and hide every navigation widget.